On the custom create-world screen, the Create and Cancel buttons at the bottom are positioned on their own and can look offset from the form fields above them. They should line up exactly with the other fields' left edge and width, so the column reads as one aligned stack.

The bottom rows currently build their own geometry. createButtonW is set to fieldW, and createButtonX is computed as centerX - createButtonW / 2. The Create button (calling method_2736) and the Cancel button (calling method_30297) both use these values, at bottomY (height minus 56) and cancelY (height minus 28). The other fields probably start from `left` instead. If `left` is not exactly centerX - fieldW / 2, for example because of integer halving with an odd width or a different way of working it out, the buttons end up a pixel or more off from the fields above.

Rather than fix the centering math, I'll reuse `left` and fieldW directly, so there is one source of truth and the two locals can go. The Y positions and heights stay as they are. I still need to confirm that `left` is in scope at this point and means the field column's left edge. A check should pin down that both buttons share x and width with the fields at different screen widths, including odd ones.